The screen tests look up the view they tap straight from the current activity. If the view is not on screen yet, or the id belongs to another screen, they get null and crash with a bare NullPointerException inside the click, which says nothing about which view was missing. Some tests add their own wait before the lookup and others do not, so they behave differently. Each test that taps a view by id should find it the same way. A missing view should give a failure that names it, so broken navigation is quick to diagnose.

In this speakers test, every tap goes through click(host.current().findViewById(...)): the menu's login button, the login button, the speakers entry and the action bar's back button. findViewById on the current activity returns null when the view is not there. The click helper then fails deep inside with a NullPointerException that names no id. The other suites do the same thing in slightly different ways. MoreScreensTest first runs host.runUntil until findViewById is not null. FeedTest keeps that guard. EventsTest, ProfileTest, ShellTest, ScreenSteps and AreaSteps just call performClick on whatever comes back. Nothing is shared, so a slow fragment transaction or a wrong screen fails differently from test to test.

I want one lookup on the host that every suite uses. It should probably run the app until the view with that id appears, and fail with a message naming the id if it never does. I'll call it host.view(id) and route all the tap sites through it, in this file and the other suites. MoreScreensTest's own runUntil guard then becomes redundant, so I drop it there. I prefer this to copying the runUntil guard into every helper, because that guard is exactly what has drifted. I also prefer it to a null check inside each click helper, because the host is where the current activity lives and where waiting belongs. The EditText lookups for the email and password fields stay on host.current().findViewById for now, since they are casts and not taps. Whether to move them too still needs a look.

The risky case is a test that taps a view which is meant to be absent. No call site here does that, but anything asserting absence must keep using findViewById directly. ShellTest's assertNotNull on the schedule button becomes trivially true under the new lookup, which is acceptable. The existing tests are the check: they must pass unchanged, and a deliberately wrong id should fail with that id in the message rather than a NullPointerException.